Rows in the table cell list show text that does not pick up the Body1 text style the design system intends. The style reference is passed where the view expects a theme attribute, so font and other appearance settings are probably lost. Items should render with the Body1 text appearance.

ItemView today extends AppCompatTextView and calls the three-argument constructor with null attributes and R.style.TextStyle_Body1 as the third argument. That third parameter is defStyleAttr, which expects an attribute reference in the theme, not a style resource. So the Body1 style is most likely never applied, and any appearance it defines, such as the font family or weight, is dropped. Only the explicit textSize of 17f, the dark colour and the line spacing removal set in init take effect.

I keep the plain single-argument constructor and apply the style as a text appearance through TextViewCompat.setTextAppearance at the start of init. Doing it first matters. The existing textSize, setTextColor and LineSpacingSupport.removeLineSpacing calls come after it and still override size, colour and spacing. TextViewCompat keeps this working on older API levels. A test should check that an ItemView gets the Body1 typeface while its size stays 17 and its colour stays dark.